The count label formats its text with a bare numeric resource ID passed to getString. Nobody can tell which string that is, and it breaks silently if resource IDs shift. The lookup should name the score format string through the app's generated R class.

When something is dirty, CountTextBinding builds the label text by calling getResources().getString with the literal 2131886301 and the count boxed as Integer.valueOf(mCount). When nothing is dirty, the text is null. The literal is brittle. Resource IDs are assigned at build time and can change whenever resources are added or removed. A hard-coded number can then point at a different string, or at none, with no compile error. I replace it with R.string.score_format and import cos.mos.cynelix.R. The dirty-mask check, the boxing and the null branch stay exactly as they are.

The same cleanup applies to the other bindings and helpers that pass raw IDs for strings, view IDs, colors, drawables and integers. Keeping all of them consistent matters more than any single file. A test should confirm that score_format still takes one integer argument, so that a count of 5 formats as expected, and that the project compiles with the R references resolving.